MainScreen is hard to read because several names say the wrong thing. The constructor's parameter has the same name as its type, AssetGame, so calls like AssetGame.host look like static access to the class. The touch listeners call their InputEvent parameter "actor", which sounds like a scene actor. A doc comment refers to a nonexistent "e()" pass where the render pass is meant. I want these names to say what they hold, so the screen reads clearly for the next person, with no change in behaviour.

Right now the MainScreen constructor takes a parameter named AssetGame of type AssetGame and passes it to super. It then reads AssetGame.host.getScreenHeight() and getScreenWidth() to choose between a 360×780 and a 360×640 FitViewport. It calls AssetGame.host.onFlashStart() when tapCount is below 1 and isOn is true, and loads the turn-on and turn-off sounds through AssetGame.getAssetManager(). Java resolves a name that could be either a variable or a type to the variable, so these calls go to the instance that was passed in. The code works. It just reads like static calls on the class, and anyone scanning it has to stop and work out which one is meant.

The fix is to rename the parameter to game. The listeners further down already use game.host, for showInterstitialIfReady and openSubMenu. So game is probably a field inherited from BaseScreen and set by super(game). Inside the constructor the new parameter name shadows that field. Both should refer to the same object, so the calls keep their targets. I still want to confirm that every AssetGame reference I change sits inside the constructor, including the onFlashStart block and the getAssetManager calls. If one of them is in another method, it currently resolves to the type, not the parameter. After the rename it would go through the inherited field instead, and I need to check that this is equivalent before changing it.

The touchDown and touchUp overrides on buttonSprite, optionSprite and strSprite all name their InputEvent argument actor, and all but optionSprite's empty touchUp call actor.handle(). "Actor" is a real Scene2D concept, and these screens have real actors such as the sprites, so the name misleads. I'll rename it to event in each signature and at each handle() call. A parameter name is not part of an override's signature, so the InputListener contract is unaffected. The doc comment on applyState says "once per e() pass", which makes no sense. It should say render(), because the method applies the static pendingState once per frame and then resets it to 0.

I considered going further, for example removing the debug println calls, tidying the odd indentation around touched = true, or fixing the comment that explains how on flips in touchUp after the press handler has read the old value. I'm leaving all of that alone. This is a naming pass, and mixing in anything that could shift behaviour would make it harder to confirm that nothing moved. The flip order in touchUp, the tapCount reset in touchDown and the 2:1 aspect check all stay exactly as they are.

The same clean-up applies to files that share the problem. AdvanceSettingsActivity holds a RelativeLayout in a field called linearLayout, which should be bannerLayout because it hosts the ad banner. AndroidLauncher has a wakeLockRunnable that actually toggles the torch in a loop, so it becomes torchLoopRunnable at every removeCallbacks and post. It also has interstitialLoading, which really guards that ads are requested only once, so it becomes adsRequested. Each rename has to reach every use, or the build breaks. The compiler should catch any missed reference, and I'll also search for leftovers.

There is no new behaviour to test. What a check should confirm is that the stage still picks 780 height when screen height exceeds twice the width and 640 otherwise. It should also confirm that the flash start still fires when isOn is set and tapCount is below 1, that both sounds still load, and that each listener still consumes its event and returns true from touchDown.